When a linear or paced animation reaches a position at or past its last key time, interpolation indexes past the end of the key-time array and fails instead of holding the final value. Separately, releasing an animate element leaves its values array allocated even though it should be freed.

In the CALCMODE_LINEAR and CALCMODE_PACED cases, the code always interpolates between keyTimes[pos - 1] and keyTimes[pos], and likewise for values. When pos has advanced to keyTimes.length, which probably happens once the animation's progress reaches or passes the final key time, keyTimes[pos] is out of bounds. There is no segment left to interpolate at that point, so I make these cases return values[pos - 1] and break out whenever pos >= keyTimes.length. That holds the last value instead of extrapolating. I don't change how pos is computed, because other calc modes probably rely on it as it is. A test should run a linear animation at or past its end and check that it yields the final value without throwing.

release() sets keyTimes to null twice and never clears values, which is clearly a copy slip. The second assignment should null values, and the comment should mention both.